The import block at the top of this class is out of order. Three imports (ResourceUtils, UOrder, AgeLimitManager) sit after the login import instead of with their packages. The imports should be sorted so the file is easier to read and produces less noise in later merges.

Right now the imports run from GlobalConfig, Log and UUser through the idcard and login imports. After those, ResourceUtils from common.utils, UOrder from data and AgeLimitManager from service.idcard are tacked on, and the notice and PayActivity imports follow. They were probably appended as each feature needed them. The code still compiles, but the order breaks the plain lexicographic sorting the rest of the block follows. That makes the next import edit more likely to conflict.

I'm only moving those three lines into their sorted positions. ResourceUtils goes after Log, UOrder before UUser, and AgeLimitManager before IDCardManager. No import is added or dropped, and the file body stays the same, so behaviour can't change. I won't rewrite other imports, since the rest already sorts correctly. The check is that the class builds as before and that an IDE "optimize imports" run leaves the block untouched.